When the server starts against the built-in database, it sometimes fails to start at all. This happens because the control panel's status checks open the same database file at the same moment. The startup then dies on a transient "database busy" condition that would clear within moments. The server should ride out these brief conflicts and come up normally, while still failing at once on genuine database errors.

Right now CatDVServer builds its ServerDataContext in a single attempt. Any failure goes straight to the surrounding handler and the startup is abandoned. The control panel also opens the built-in H2 database to report status. H2 refuses an open while its lock file is changing (error 8000) or just after the previous holder has gone (90067). Both are timing races, not configuration faults. So I'll retry construction only when the RuntimeException wraps an SQLException with one of those two codes. Anything else, or an exception with no SQLException cause, gets rethrown immediately, so a wrong path or bad credentials still fails fast.

The retries need a cap. After the tenth attempt I rethrow, so a stuck lock can't hang startup forever. Each retry logs the cause's message, which leaves the reason visible in the server log. I'm adding the java.sql.SQLException import for the check. I'm not adding a sleep between attempts for now. If the race turns out to persist, a pause may be needed.

A test should restart the server while the control panel is polling. It should then confirm the status reads "Running" both before and after the restart.